The social privacy screen's binding class does not expose its two checkboxes, a parent option and a child option. Screen code cannot reach them through the binding to read or change their state. Both should be available as typed, non-null references.

Today ActivitySocialPrivateBinding only forwards the binding component, root view and local field count to ViewDataBinding. It has no fields for the views in the layout, so callers would have to fall back on findViewById for the two checkboxes. I'm adding final, @NonNull android.widget.CheckBox fields, cbParent and cbChild. The protected constructor takes them as extra trailing parameters and assigns them. This is the same pattern the sibling bindings are getting, like web, tvCode and etCode, so the screens stay consistent.

Widening the constructor changes its signature. Whatever concrete implementation calls it probably needs updating to pass the two views in that order, and that still needs a look. The layout also has to carry matching ids. A test should inflate the screen and confirm both fields are non-null and are separate CheckBox instances.